The player screen's controller has been reworked, and its state and helpers now go by different names. The gesture handler over the player still talks to the old class and fields, so it no longer fits the rest of the player code. Double-tap seeking and the hold-to-speed-up long press must keep working exactly as before against the reworked controller, including every case where the long press should do nothing.

Today onDoubleTap hands the tap position to the static EpisodePlayer.seekBySide. onLongPress bails out if a drag is in progress. It also bails out if the speed hold or a seek is already active, there is no player, the current episode is not playing, the player reports not playing, playbackMode is non-zero, or errorState is set. Otherwise it sets holdSpeedActive and switches to 2.0x while keeping the current pitch. It then fires haptic feedback on the gesture surface if there is one, hides the next-episode card, and fades the hint label in over 150 ms. SwipeLayout's pager and the playback listener now point at PlayerController, whose names differ: player, gestureView, speedBoostActive, boostLabel, failureReason, and a static handleDoubleTap.

I would rather point the handler straight at the controller's real state than keep compatibility aliases on the controller. Mirrored flags like a separate seekingActive would drift out of sync. The controller no longer carries a seeking flag. "A seek is active" now means the seek bar is being dragged, so I read seekBarView.dragging and guard against seekBarView being null. Otherwise a long press before the seek bar exists would crash. The mode check becomes failureReason != 0, matching how the listener now gates hiding the status. The error check moves to the controller's ended flag. I should still confirm that this covers the "error is showing" case the comment describes, and update the comment if it does not.

Tests should check the following. A long press does nothing while the seek bar is dragged, while failureReason is non-zero, while ended is set, or while a boost is already on. In the normal case it sets 2.0x speed, sets speedBoostActive and shows boostLabel. A double tap delegates its coordinates to the controller.